The Jce4758KeyStore class produces a steady stream of compiler and static-analysis warnings that bury anything meaningful. There are redundant casts on array clones and on arguments packed into the debug trace arrays. There are also local names that are too short to tell apart or that may shadow fields. I want this class cleaned up so that it builds without those warnings and reads more clearly. Nothing about what it does at runtime should change: store and load formats, debug tracing output and certificate chain handling must all behave exactly as they do now.

The class holds hardware key entries in a map and returns certificate chains by cloning them. When it stores a chain it also clones the caller's array into `store.chain`. Both clones are wrapped in an explicit `(Certificate[])` cast. Array `clone()` has returned the array's own type since Java 5, so the cast is dead weight, and most compilers and linters flag it as redundant. Both places can simply keep the clone without the cast. The result is still a fresh `Certificate[]`, so callers still cannot mutate the stored chain through the returned array.

In the method that sets a key entry with a password and chain, the debug block builds an `Object[]` named `arr` and assigns `alias`, `key`, `password` and `chain` into it, each cast to `Object`. The casts do nothing, because anything assigns to `Object` without one. I am dropping the casts and renaming the array to `args`, since that says what it is: the argument list passed to `debug.entry` along with `strings[26]`. The contents and their order stay the same, so the trace output does not change. The array still holds the `password` reference itself, as before, and I am leaving that alone because it falls outside this cleanup.

The store and load paths reuse a one-letter local `s` for a `PBEParameterSpec` in four places. Two are in the writer, one for `encToken` and one for `externalKeyToken`, and two are in the reader, which rebuilds those tokens with `SealedTokenForKeyProtector`. A name like `s` is easy to misread in a long serialisation routine, and depending on the surrounding scope it may trigger hiding or shadowing warnings. I am renaming each one to `pbeSpec`. Each use sits in its own `else` block or conditional, so the blocks do not clash with each other. I still want to check that nothing else in those methods is already called `pbeSpec`.

I am deliberately not restructuring the serialisation code. The write and read blocks repeat almost the same sequence: write the sealed-bytes length, the bytes, the iteration count, the salt length and then the salt, with a mirror of that on the read side. Pulling that into a helper is tempting, but it widens a warning cleanup into a refactor of an on-disk format. The order of fields written and read must stay exactly as it is, and a pure rename keeps that obvious on review. Renaming locals rather than suppressing warnings with annotations also keeps the code honest.

The edge cases are mostly about ensuring that nothing shifts. A null chain still skips the clone in both spots, because the null checks stay the same. A null `encToken` or `externalKeyToken` still takes the existing branch before the `else`. The reader still reads the iteration count before the salt length and then the salt, and it builds `PBEParameterSpec(salt, iterCount)` with the same arguments. No other files need to change, since every edit stays local to method bodies and touches no signatures.

For tests, I want a round trip through store and load for an entry that has both sealed tokens and a certificate chain. That would confirm the bytes written are the same as before and that the reloaded entry has the same salt, iteration count and chain. A test on the chain getter should check that the returned array is a distinct copy, so that changing it leaves the stored chain untouched. With debug enabled, `setKeyEntry` should still log the same four arguments in the same order.